The fare calculator needs catching up with the current server answer. Istanbul estimates leave out the extra charge for routes that cross between the continents. The service-type slider has no ordered list of types with titles in the app language to show and read aloud. The luxury segment arrives as a full tariff (name, per-kilometre price, initial fee, bridge fee, minimum fare), but the app keeps it only as an on/off flag. The older past-trips list has no separate total for each trip. Estimates should be correct, the luxury tariff should be shown, and trip lists should load.

Today `FareInfo` carries an initial fee, a per-kilometre fee and a minimum for Istanbul, and the same plus an additional fee for Ankara. It has nowhere to keep an Istanbul crossing charge. I'm adding a plain `additionalFee` float next to the others, documented as the intercontinental surcharge. The parser reads it with a default of 0, so an answer without it leaves estimates as they are now. Whatever computes the Istanbul estimate still needs a look, so that it adds this fee only when the route actually crosses.

For the slider I want a small, ordered model, not one built on `ServiceTypes` or the raw `Type` entries. The slider works in positions, and the rest of the app works in type ids. So `ServiceOptions` wraps a list of `ServiceType` (id, title, accessibility title) and converts both ways. `getType(order)` gives the id at a position. `getTypeOrder(type)` gives the position of an id, or -1 when that type isn't offered. Callers must handle -1 rather than index with it. `getType` and `getServiceType` index the list directly, so an out-of-range position throws, and the slider must stay within `types.size()`. The titles are resolved to English or Turkish when the service types are stored, and an empty list leaves the options null. Every user of the options then has to cope with null.

The luxury segment becomes a `LuxurySegment` with public `name`, `pkm`, `initial`, `af` and `minimum`. These names match the JSON keys, so Gson can fill the object directly from the stored string. Because the getter now returns an object instead of a boolean, every place that checked the flag has to switch to a null check. A boolean left in preferences by an earlier build must come back as null, not crash.

`PreviousTrip` only has the constructor that takes both the amount paid and a total. The older trip list has no total, so I'm adding an overload without it that passes the amount as the total. This keeps a single real constructor and avoids callers inventing a placeholder.

Tests should check that `getTypeOrder` returns -1 for an unknown id and that it round-trips with `getType`. They should also check that the short `PreviousTrip` constructor yields a total equal to the amount. The luxury segment needs tests that a segment JSON parses into matching fields and that a stored boolean reads back as null. Finally, a fare answer without `additionalFee` should give 0.